The goods screen tests lag behind how the goods screens behave. A miss that still leaves a free guess should say high or low, show how many chances remain, and close by itself or on "go on". The "another good" choice should leave the good. The points offer should only come once the free guesses are used up, and the existing miss and give-up tests have to match that. Several flows have no coverage at all: the keypad staying open when the screen is recreated, registering from the guess dialog, and the rule page reached from the detail's more menu.

Today `aMissShowsHighOrLowAndPointsBuyAnotherGuess` signs up a new user, guesses 2500 once, and expects "花积分" in the dialog straight away. `givingUpShowsTheResult` also guesses only once, at 1200, before pressing `cbButtonTwo1`. Both assume a first miss already exhausts the user's free guesses. The guessing flow now probably grants a new user more than one free guess. After a first high guess of 2500, the dialog should say "你猜高了一点哦", "高了点" and "还剩1次机会". The detail's guess button should read "竞猜(1)", and `tvRight` should narrow to "≤2499". Under that flow both existing tests would find the wrong page in the view switcher.

So I split the miss behaviour across two tests. A new test pins the case where a guess is left, with its own phone number so its state is separate. After the first miss it checks the texts, the button label and the narrowed range. It then idles the main looper for 3 seconds and expects the dialog to be finishing, which pins the auto-close. Next it reopens the dialog from the same intent and clicks `cbButtonOne1`, expecting it to finish. Then it reopens once more and clicks `cbButtonTwo1`. It feeds that result back to the detail through `back` and expects the detail to finish as well, which is the "another good" path. The existing points test uses up the free guess first: it guesses 2500 and returns to the detail with `back(detail, null, 0, null)`. Then it guesses 2400 and expects "免费竞猜次数已用完" alongside "花积分". The give-up test does the same with 1100 and then 1200. I would rather spend the extra guess inside each test than add a hook into the app's guess count, because the tests should drive the screens the way a user does.

The recreation test opens detail 101 and calls `showKeyboard`. It recreates through the activity controller and presses Back on the new instance. It then asserts the screen is not finishing, meaning Back closed the keypad first. That holds only if the detail screen saves its keypad state across recreation. If that isn't already done, it needs checking on the activity side.

For the guest flow, the dialog test currently stops after the login result finishes the dialog with action "Update". I extend it to reopen the dialog from the same intent, click `cbRegister0`, and expect `GSRegisterActivity` to be started and the dialog to finish. Registering is the other way out of that dialog and had no coverage.

The rule page sits behind the detail's `jkivMore` button, which opens a `PopupMenu`. Robolectric does not route clicks into the menu, so I take the latest menu from `ShadowPopupMenu`. I fire its item-click listener with the `mRule` item and expect the started screen's "Title" extra to be "竞猜规则". I then return with `back` so the existing prize-page, phone and buy checks in `prizePagePhoneAndBuy` continue as before. This needs imports for `PopupMenu`, `ShadowPopupMenu` and `TimeUnit`.

The behaviours these tests must pin down are the remaining-chance text and counters after one miss, and the timed close. They also cover the three ways out of the dialog, the exhausted-guesses message before the points offer, Back closing the keypad after recreation, and the rule menu's title. Each user-facing test keeps its own phone number so guess counts don't leak between tests.